Combo, cart, payment and campaign helpers crash with a NullPointerException when the collection they stream over is null, for example a null group list or a combo group with no item list. A missing collection should count as empty: lookups return null, counts return zero, and clearing a group's choices does nothing. Order and cart screens must not fail just because a list was never filled in.

In this class, findGroupById, findFirstUnfilledGroup and findFirstOverflowGroup each hand their groups list straight to Stream.of. clearGroupChoices does the same with group.getComboItems(). The stream library's of() probably dereferences the iterable right away, so a null list throws before any filter runs. The methods never reach their documented fallback of returning null. The same pattern appears across the cart presenter, the pick-goods service, the payment-type helper, the campaign notice helper and the member processors, with lists like getAllGoods(), getPays() and getTimeOutCampaigns(). So I am fixing it everywhere rather than only here.

I could add an explicit null check at the top of each method, but there are many call sites and each one already reads as a single chain. Switching to Stream.ofNullable keeps every chain intact and treats null as an empty stream. findFirst().orElse(null) then gives null, count() gives 0, and forEach does nothing. Some things stay as they are. In clearGroupChoices, a null group still throws; only a null item list is tolerated. Null elements inside a list are still passed to the predicates. Tests should pass null to each finder and expect null, and pass a group with null getComboItems() to clearGroupChoices and expect no exception and no removals. Non-null lists should behave as before.